When a new process starts with no user saved, the app's strings can come out in the wrong language. attachBaseContext runs before onCreate has read the system's language, so a locale left over from an earlier session (for example Chinese) wins. Toasts then appear in that language. With no user saved, the app should follow the system's language.

IoTApplication.attachBaseContext only calls super.attachBaseContext and then setConfiguration(base). Nothing decides the locale first. So setConfiguration probably uses whatever IoTApplication.currentLocale already holds, which in a fresh process is a stale or default value and not the system's language. The fix is to call updateLocale(base) in attachBaseContext before setConfiguration, so the locale is worked out from the context's own state (no user saved, so the system language) before it is applied. I could instead defer everything to onCreate. But strings read from the application context in between, such as toasts, would still use the wrong resources, so deciding the locale at attach time is the better place.

The test needs care because Robolectric applies its own configuration after it attaches the application. So I build a fresh context with createConfigurationContext(new Configuration()), set currentLocale to Locale.CHINA to simulate a stale value, and call attachBaseContext directly on a new IoTApplication. The test then asserts that the context's toast_login_wrong_name_or_psw string is the English "Wrong user name or password.", which shows that the system language wins over the stale locale.